The shared title bar layout has had its views renamed to backIcon and titleText, and the volcano event helper is now called as an extension on the binding. The About screen still uses the old names, so it fails to build. It needs to build again while keeping its behaviour: back closes the screen, the title reads "关于我们", and the dev-channel event still fires.

The About screen's initView wires mBinding.titleLayout.ivBack to finish() and sets mBinding.titleLayout.tvTitle.text. Those generated binding fields no longer exist now that the shared title bar exposes backIcon and titleText, which is how the Message, Setting, Record and new Creation screens reach it. The same screen calls sendVolcanoEvent(mBinding, 0.0, "联调") as a top-level function taking the binding first. That helper is probably now an extension on the binding, the same way popupLogoutDialog became a receiver call in SettingActivity. So I call mBinding.sendVolcanoEvent(0.0, "联调") instead.

I am only renaming. The channel == "dev" check, the title text and finish() on back stay as they are. I will not rename the titleLayout include id, because other screens use their own include ids. I still need to check every other caller of the old field names and of the old helper signature. A test should check that tapping back closes the activity, that the title reads "关于我们", and that the event is sent only when the channel is exactly "dev".